The hand-written data binding classes, such as AccountListBinding2, do not compile. They look up view ids through `R.ViewIds`, which is not the generated resource id class. They also lack the variable setter that `ViewDataBinding` requires. Each binding should compile and behave like a normal generated binding.

Today AccountListBinding2 fills its `VIEW_IDS` map with `R.ViewIds.account_list_empty_text` and `R.ViewIds.account_items_list`, for slots 1 and 2. It also tags the root with `R.ViewIds.dataBinding`. Android's generated id constants live in `R.id`, so all three references should point there. The slot numbers stay as they are. The class also never overrides `setVariable`. `ViewDataBinding` probably declares it abstract, so the class cannot compile, or at least cannot be set up generically, until it does.

This layout declares no variables. For that case I follow the pattern used in the other variable-less bindings, such as TextViewBinding and HeaderBinding: `setVariable` simply returns true. Bindings that do have variables, like PhoneNumberBinding2, check the id against `BR` and return false for unknown ids. That is not needed here. The same `R.id` fix and override probably apply across the remaining binding classes. A test should inflate the layout and check that `R.id.dataBinding` on the root returns this binding. It should also check that `setVariable` does not throw.